The converter, like several other mappers and presenters, calls Kotlin collection helpers through an opaque alias, `r_2`, whose methods `k` and `v` say nothing about what they do. The calls should read as the standard library functions they are, so the code is readable and maintainable.

Today `DocumentTreeConverter.convert` pulls the document list from the response. It falls back to `r_2.k()` when the list is null, and presizes its `ArrayList` with `r_2.v(key, 10)`. From how they are used, these are probably the standard empty list and the collection-size-or-default helper. The short `r_2` name hides that, and it ties the class to an unclear alias. I will import `kotlin.collections.CollectionsKt` in place of `Gv.r_2` and call `emptyList()` and `collectionSizeOrDefault(key, 10)` directly. Behaviour should not change: a null response still yields an empty result, and the capacity hint stays 10 for non-collections.

The same alias appears in other classes, including `CurrencyConversionRepositoryImpl`, `ProductCardsPresenter`, `CountryMapper` and `MessageListMapper`. Those need the same treatment at the same time so the `Gv.r_2` import can go everywhere. I will leave `J.h` alone for now. A test should pin down that a null response or null document list gives an empty setting list, and that each map entry becomes one setting in order.